In GuideActivityTask.run, the branches for kind 0 and kind 2 keep the activity's application context in a local named coApp. The name is unclear to anyone reading the code. It should be given a plain name that says what the value is, with no change in behaviour.

In run(), kind 0 reads activity.applicationContext into coApp and passes it to Net.publish inside a try that logs any Throwable. Kind 2 reads the same value into coApp. It sets Retro.app from coApp.applicationContext when Retro.app is null. When warmAsked is false, it flips the flag and queues Retro.warmBackground(coApp) on Retro.io. The name coApp hides the fact that it is simply the application context. I am renaming the local to appContext in both branches. The new name matches what it holds and the naming used elsewhere.

This is only a rename of a local, so nothing outside the two branches is affected. Kind 2 still calls applicationContext on a value that is already the application context. That is redundant but harmless, and I am not changing it here. The lambda handed to Retro.io captures the same value under the new name. A test only needs to confirm that kind 0 still publishes. For kind 2, it should confirm that Retro.app is set once and that the warm task runs at most once per process.